The view setup in Min77WithPasswordEditText is cluttered. It stores each resource id in a throwaway local variable (edit_icon_iv, edit_et and so on), and each one is used exactly once. This is part of a wider tidy-up of the SDK's login UI code. I want the lookups to read more directly, with no change in behaviour.

In the constructor, after inflating the "min77_edittext" layout, the code resolves four view ids through ResourceUtil.getViewId, stores each in a local int, and then passes each int straight to layout.findViewById. Each local is read once and never again. The snake_case names do not match the fields they fill, such as iconView and editText, so they add noise without making anything clearer. The other cleanups going in alongside this one, such as dropping redundant casts and unused locals in ChooseLoginPresenter, follow the same spirit.

I will inline each getViewId call into its findViewById call. The resource names stay the same, the assignment order stays the same, and the listener wiring that follows (setOnClickListener on operationLayout, setOnFocusChangeListener and setOnItemClickListener on editText) is untouched. The findViewById lookups still happen in the same order, though each id is now resolved just before its lookup instead of all four being resolved up front. Any lookup failure still shows up later as a null field, the same as before. No new test is needed beyond checking that the widget still inflates and that its four child views are non-null.